The sync and photo-transfer workers, including the batch URL fetcher, implement Rx interfaces under short, unclear names (rx.b_2, rx.h, methods a and b_). Readers cannot see which emits values or completes. They should use RxJava's standard Observable.OnSubscribe and Subscriber API instead, with behaviour unchanged.

BatchUrlFetcher asks BuildingApiService.getFileUrl for a batch's md5 list, honouring the batch's webp flag. It maps each md5 to its path list, stores the map through PhotoLogManager.updatePhotoUrls, and then emits the 1-based batch number as a string. It does this through rx.b_2 and a method a on an rx.h subscriber. Those names hide the real contract. In the sibling sync classes, a is the value emission and b_ is the completion signal. So I will change the class to implement Observable.OnSubscribe<String>, override call(Subscriber), and emit with onNext. I prefer this plain mechanical rename to a thin adapter that keeps the old names, because an adapter would leave two vocabularies in the code for the same thing.

The same conversion has to happen in UploadAuthFetcher and in the sync observables, where b_ becomes onCompleted. Probably every place that builds an Observable from these classes also needs checking. The emitted text has to stay exactly index + 1 + "", and the fetch, map building and store order must not change. A test should subscribe to a batch at a known index and check two things. It should receive that number plus one as a string, and updatePhotoUrls should be called with the expected md5-to-paths map, including the case where a duplicate md5 keeps its last entry.